When the play-address response can't be parsed in the video detail screen, the error toast is a hard-coded Chinese/English pair picked by isChina(). It should use the app's shared toast helper and a localized string resource, matching other screens and following the user's locale.

Right now the JSONException branch in VideoDetailActivity calls Toast.makeText directly. It picks between two inline literals with isChina(). That skips the string resources, so the text can't be translated beyond those two languages. It also differs from how other toasts in the app are shown. I'll route it through ToastUtil.toastShortShow with R.string.net_error. Then I can drop the android.widget.Toast import, if nothing else in the file uses it, and import ToastUtil instead. I could add a new "failed to get play address" resource, but net_error already exists. It is probably an acceptable generic message for a failed load.

The exception is still printed, and the other branches keep their behaviour. I still need to check that net_error has translations in every values folder I care about, and that ToastUtil's signature accepts a Context and a resource id. A test should force a malformed response for this request. It should then check that a short toast appears with the localized net_error text.